On the coach's train-car screen, an order opened from the home screen can be lost or come back. Any push, even an empty one or one for a different kind of order, replaces the order the nearby page will accept. After the order is accepted or ended, rotating the screen shows it again. Old day pages keep reacting to events after a rebuild, and lists that answer late should not touch pages that are gone. A failed pull on the assigned list should end and retry the same page. A reused row should not show another order's hours. The coach must accept the order actually on screen.

In TrainNearbyFragment, onEventMainThread(OrderEvent) assigns vo from the event before checking anything. A push with no order sets vo to null. A push for a type "1" order also replaces vo, even though the page ignores that type and never shows it. The screen still shows the order from the home screen, but accept_view then acts on a different order or on nothing. NearbyFragment on the student side has the same shape. In both, the clean fix is to keep the event's order in a local. vo changes only where the page actually shows the new order, in the branch that calls orderData. The end branch still sets vo to null.

The second problem is why a finished order returns after a rotation. The success path, onHttpError and the end branch all try to forget the order with getIntent().putExtras(new Bundle()). putExtras merges bundles, so an empty bundle removes nothing. The "orderVo" extra stays, and when the activity is rebuilt getIntentData loads the order again. Removing the "orderVo" extra by name does what those comments intend. Replacing the whole intent would also work, but it could drop other extras the activity reads, such as the page index.

A rebuild exposes more. The day pager adapter inside TrainForClassFragment is probably registered with EventBus and never unregistered, so after recreate the old adapter keeps hearing events for a page that no longer exists. Requests that answer after their fragment is gone also need a look, because they probably touch a detached view. On the assigned list in TrainSpecifySingleFragment, a pull that the server refuses probably leaves the list refreshing, or moves the page counter on anyway, so the next pull skips a page. TrainSpecifySingleListAdapter probably sets hour_view only when total_hours has a value, so a reused row keeps the previous order's hours. I will check each of these in its own file and fix it there.

For the tests, I want one shared order literal for 4002, because the push test and the new helper both need it. The helper starts TrainCarActivity with the home screen's intent action and the order in "orderVo".

The first test opens the screen with order 4002. It posts a null event and a type "1" event for 4001, then clicks accept, waits for the pager to move to item 2, and checks that the store records coach 1002 on 4002. After a settle it keeps the TrainForClassFragment pager adapter and recreates the activity. It then asserts that EventBus no longer has that adapter registered and that train_scroll_view is GONE.

The second test holds the store's lock so the lists cannot answer until after recreate. It posts an end "2" event for 4002 and checks that the page hides. After the rebuild and settle the page must stay hidden, and the late answers must not break anything.

The third test adds ten copies of order 3009 and waits for the first ten rows. It switches the user id to 1999 and pulls up. It waits for the "教练不存在" toast and for the pull to stop refreshing. It then restores 1002, pulls again and expects 11 rows. That checks that the failed page was asked for again.

The last test builds the adapter directly with one order that has hours and one with "null". It checks "2小时" on the first row, and an empty hour_view when that row view is reused for the second.